The job-level gesture tests stop short of two flows that users depend on. Leaving the app with a double back press should lock it, so the next launch asks for the pattern first. A user who forgets the pattern should be able to clear it with a code sent to their phone and get back into the app. Neither flow is checked end to end. The pattern-change and lock-screen checks also live at two levels, and the job-level versions are the weaker ones. Every gesture job should be covered once, where a user would see it.

The job tests already drive the gesture screens the way a user does. They go from settings into the change screen, draw the old pattern, then draw the new one twice. They also send the home-key broadcast and then restart into the lock screen. The change job, though, only checks the title, the final toast and that the screen finishes. What the notice text says between drawings is checked only in the rules test, which calls Drawl.finishDraw directly on the change and open activities. The home-key job never confirms that the broadcast set the "home" preference before the restart. If it didn't, the lock screen showing up would be hard to explain.

I want the intermediate states checked at the job level. After the old pattern the notice should read "请绘制新手势密码". After the first drawing of the new pattern it should read "请再次绘制手势密码". That second check is the one that matters: the grid must have dropped the old pattern, so the new drawing counts as a first drawing, not a mismatch. Once the job test covers both notices, the rules test's change case and lock-screen case are duplicates. I'll remove them and keep that class to the setting screen, with the now-unused imports gone. Its one remaining activity is SetGesturePassWordActivity, and its doc comment should say so.

The double-back exit is the awkward one. MainActivity.onBackPressed shows the main_exit_app toast on the first press. A second press within 1.5 s probably calls System.exit(0), which would kill the test JVM. I'll install a SecurityManager whose checkExit throws and whose checkPermission allows everything, so I can restore the previous manager afterwards. Then the test can expect the second press to throw "exit 0" and fail if it doesn't. Advancing the main looper by 500 ms keeps the second press inside the window. On newer JDKs setting a SecurityManager may be refused unless the runtime allows it, so that needs a look in the test configuration. I'll also assert "home" is still false after the first press, so a single press can't be what locks the app. It must be true after the exit. A fresh MainActivity must then lead to GesturePassWordOpenActivity, and drawing the stored pattern must finish it.

Wrapping the exit in a helper inside MainActivity would make this easier to test. But that is a production change made only for the test's sake, and it would leave the real exit path unchecked. Intercepting the exit keeps the app as it is.

For the forgotten pattern, the lock screen's tv_lookpassword link should finish the lock and open GesturePassWordBackActivity, titled "手机验证登录". The test fills in a phone number, asks for a code, and waits with StandIn.idleUntil until "verification_code" appears in preferences. It then enters that code and submits with img_login, waiting again until the screen finishes. That wait is necessary because the code request and the login are probably asynchronous, so checking right away would be flaky.

The outcome to pin down is the toast "手势密码已成功删除", an empty "gpassword", "isopen" false, and "home" false. The last one matters: otherwise MainActivity would bounce straight back to the lock screen. MainActivity should be the next activity. Both new tests start from lockWith("2589"), so they share the setup the existing jobs use.